Several screens, including the income-details page, call AndroidX lifecycle and color helpers through short, unclear names such as `.g(...)`, `androidx.lifecycle.r` with a method `a`, and `androidx.core.content.a.b(...)`. These are hard to read and do not match the published AndroidX API. They should use the standard `observe`, `Observer.onChanged` and `ContextCompat.getColor`, with behavior unchanged.

In this activity, the income submit path takes the LiveData that `viewModel.saveIncome(map)` returns and subscribes to it with `.g(...)`. It passes an anonymous `androidx.lifecycle.r<Boolean>` whose callback is `a(Boolean)`. When that value is true, it shows the "提交成功" toast and moves on with huId. In `onCreate`, the status bar color comes from `androidx.core.content.a.b(this, R.color.colorWhite)`. These names are unclear. They probably don't resolve against the real AndroidX library, which calls them `observe`, `Observer`/`onChanged` and `ContextCompat.getColor`. I'll switch to the real names, as the sibling activities (FamilyDetailsActivity03, PovertyListActivity and others) are also doing. I'll keep fully qualified names here, because that matches how this file already writes them and means the imports don't need checking.

The logic stays the same: only a true result triggers the toast and navigation, and the same color resource is used. A null Boolean would still be unboxed in `if (aBoolean)`, so that existing behavior is left as it is. Other callbacks in this file, such as picker listeners, may still use the old names and need a look. A compile and a check that submitting shows the toast and opens the next page is enough testing.